A Wi-Fi bulb controller cannot be reconnected once it has been disconnected. A second connect is reported to the listener as a connection error instead of attaching. Other reader problems appear too: a reply handed to the main thread can be overwritten by the next read before it is handled, and when the bulb closes the stream the reader keeps looping. The controller should reconnect cleanly any number of times, deliver each frame intact, and stop reading when the stream ends. The code should also compile against the shared bulb interface, whose commands now return the plain rx Observable type.

Right now `readerThread` is a single anonymous `Thread` subclass, created once with the controller. The comment on it says as much: it is started only once, so the socket can be connected only once. On a second `connect()` the worker opens a new socket and then calls `readerThread.start()` again. That throws, the generic catch picks it up, and the listener gets `notifyConnectionError`. The second problem is the worker itself. After a disconnect the worker's looper has quit, so `workerHandler.post` refuses the task and returns false. In that case the connect lambda never runs, and nothing says so.

For the reader, I want to keep its state and its synchronized `run()` in one object, and still be able to run it more than once. So I turn the body into a `Runnable` field called `reader` and make `readerThread` a plain field. The connect task creates a new `Thread(reader)` each time. This way `wait(1000)` still runs inside a method synchronized on the same object, which is now the runnable and not the thread. I only have to update the comment. Another option is to rebuild the whole anonymous thread on every connect. I reject that because it would reset or scatter the fields it carries, and those fields don't need to move.

For the worker, I pull the connect lambda out into `connectTask` and check what `post` returns. If it returns false, I start a new `HandlerThread` named after `bulb.mac`, build a new `Handler` on its looper, and post the task there. I could create the worker thread fresh on every connect. Checking the return value is cheaper, and it leaves the normal first-connect path alone. I still need to confirm that `disconnect()` nulls `socket`. If it doesn't, the early return on `socket != null` would block reconnects before any of this code runs.

The read loop has two bugs of its own. The `data` buffer is allocated once, outside the loop. Any frame handed to `mainHandler` refers to that same array, so the next `input.read` can overwrite it before the main thread reads it. I move the allocation inside the loop so each read gets its own 128-byte array. Also, `input.read(data)` ignores its return value. At end of stream it returns -1 and leaves the buffer as it was. With the old shared buffer, the loop would probably keep handling stale bytes over and over. With a fresh buffer each time, it would read all zeros and count them as empty reads. In both cases the reader never stops on its own. I break out of the loop when the value is below zero.

The rest is type and API cleanup that has to land with the interface change. `BulbDevice` now declares `Observable<byte[]>`, so every method here changes from the unclear `c_2` name to `Observable`. `c_2.b(...)` becomes `Observable.just(...)`, and the single-letter `.a(...)` subscription calls become `subscribe`. In the cloud report chain, the scheduler calls become `subscribeOn` and `observeOn`. The `BulbEvent` posts move from `com.vallerio.wifi_bulb.util.EventBus` to `org.greenrobot.eventbus.EventBus`. The cloud device does the same, and its util `EventBus` is now the rx-bus-style manager type, so the greenrobot bus is probably where `BulbEvent` subscribers listen. I should check that those subscribers are registered on that bus.

A test should do connect, disconnect, connect, and assert that `onAttached` fires twice with no connection error. It should close the bulb-side stream and assert that the reader thread ends. It should also feed two frames quickly and check that the main-thread handler gets two separate arrays with the right contents. Finally, it should check that `sendLevel` with the cached state off still sends the state command before the color command, through `subscribe`.